The activity's startup code sets up the sound system and loads every sprite sheet using bare numbers for the sound channel counts and the sprite slots. Nothing says which slot holds which sheet, so a reader cannot tell that slot 8 means the intro artwork, and any code that draws from these slots has to repeat the same unexplained numbers. The startup should refer to the sound sizes and sprite slots by their meaning, through the game's shared globals class, so the loading code and the drawing code cannot drift apart. Loading behaviour must stay the same.

Right now the startup block calls EF_InitSound with the literals 8 and 36. It then calls EF_LoadSprite twelve times with slot numbers 0 through 11 given out of order: "ufo" in 0, "stage" in 1, "human_blue" in 2, "ui" in 3, "title" in 4, the other human colours in 5, 6, 7, 9 and 10, "toon" in 8 and "trophy" in 11. Nothing ties any of these numbers to a meaning. The 8 passed to the sound init and the sprite slot 8 are unrelated values that merely look alike, which shows how easily they can be misread.

UFO_GlovalVariable already serves as the game's shared globals class, so I will swap each literal for a named constant there. The sound counts become LEN_BGM and LEN_EFFECT. The slots become SPR_GAME, SPR_MENU, SPR_HUMAN_BLUE, SPR_HUMAN_RED, SPR_HUMAN_YELLOW, SPR_HUMAN_GREEN, SPR_HUMAN_VIOLET, SPR_HUMAN_WHITE, SPR_UI, SPR_TITLE, SPR_INTRO and SPR_TROPHY. I considered a local array looped over at load time, but it would keep the slot numbers private to this activity. Drawing code elsewhere probably needs the same slot identities, so public constants in the shared class are the better home.

The risk is that behaviour changes silently. Before editing I need to check that every constant in UFO_GlovalVariable has exactly the value of the literal it replaces: LEN_BGM must be 8, LEN_EFFECT must be 36, SPR_INTRO must be 8 because it holds "toon", SPR_MENU must be 1 because it holds "stage", and so on. Any mismatch would put a sheet in the wrong slot, or two sheets in one slot, and the game would render the wrong art with no error. I also need to confirm that all twelve slot values are distinct. The constants must be compile-time values so nothing depends on class-initialisation order during this startup. It is probably worth a follow-up to make the scenes that draw from these slots use the same names, but this activity is the only change for now.

A test should load the sprites and check that each named slot holds the expected sheet, for example that SPR_INTRO resolves to "toon" and SPR_TROPHY to "trophy". It should also check that the sound system is initialised with the same BGM and effect capacities as before. Comparing each constant against its old literal would catch any accidental renumbering.